TaskFragment talks to the BaseQuickAdapter library through names that are unclear and do not match the library's documented API. It imports listener types from an odd package and takes its R class from an unrelated SDK package instead of the app's own. This makes the screen hard to read and keep building against the library. Tap handlers for task and banner rows also read past the end of the list when the tapped position equals the item count. The fragment should use the library's normal named API and its own resources, and it should ignore out-of-range taps instead of crashing.

TaskFragment uses BaseQuickAdapter through single-letter or mangled members. `W(...)` receives the task, sign and banner lists. `Y(new b_2(){...})` and `b0(new d_2(){...})` register the click handlers, and each handler overrides `a(...)` and reads rows through `adapter.r()`. The listener types come from `com.chad.library.adapter.base.e`, and `R` comes from `com.qq.e.R`. I can't tell from the names what any of these do, and they don't look like the library's public surface. The neighbouring activities that use the same adapter library are moving to named calls at the same time, so this fragment should match them.

I'll map each call to the named member it corresponds to. The call that takes a fresh list and is followed by `notifyDataSetChanged` becomes `setNewInstance`. The child-click registration becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. The banner's item-click registration becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. Row access becomes `getData()`. The imports move to `com.chad.library.adapter.base.listener`. I could leave the calls alone and add comments, but the compiler would still check nothing against meaningful names, and the other screens are already moving to the named API. `R` should be `com.gartenex.lite.R`, since the fragment's resources belong to the app. The layout ids passed to `TaskAdapter` and `TaskBannerAdapter` stay as numeric literals in this pass.

There is a real bug in all three handlers. The guard `adapter.r().size() < position` lets `position == size` through, and the next `get(position)` then throws IndexOutOfBoundsException. This can happen when the list is replaced between the tap and the callback, for example by a reload arriving for event 10002 or 10000. The guard has to be `size() <= position`. I'm fixing it together with the rename because the same handlers are being rewritten anyway, and the other screens get the same correction. The null check on the data list and the null check on the fetched object both stay.

On the popup side, `signRewardPopUp.setListener5(...)` is another unclear name. The call should be `setSignListener`, taking the existing `SignRewardPopUp.SignListener`. That rename must exist in SignRewardPopUp itself, so I still need to check that file and any other callers of the old name. The listener body, where `onConfirm` plays the reward video, doesn't change.

Besides that, I need to confirm a few things across the project. The library version on the classpath must actually expose `setNewInstance`, `getData`, and the listener interfaces under `listener`. `TaskAdapter` and `TaskBannerAdapter` may use the same unclear names internally and probably need the same treatment. And every `R.` reference in this class, now resolved against the app's R, must point to a resource the app really defines.

A test should tap the last row of the pending list, the history list and the banner list and check that the correct object is handled. It should also call each handler directly with `position` equal to the item count and with an empty list, and check that it returns quietly without throwing. After each observed event (10000, 10001, 10002), the matching adapter should show exactly the list that `viewModel` holds. Confirming the sign dialog should still reach `onConfirm` through the renamed setter.